The DeletedObject.query helper leaks its database cursor whenever reading a row fails partway through, because the exception is caught and logged but the cursor is never closed. Cursors should be released on every path, so that repeated failures don't pile up unclosed cursors.

Right now query opens a Cursor on "deleted_object" inside the try block and calls cursor.close() only after the loop finishes normally. If anything in the loop throws while building a DeletedObject, control jumps to the catch, which just calls LogUtils.logException, and the cursor stays open. The same pattern appears in the Bookmark, LocalBook and LocalBookDrm query methods, so I'm fixing them all the same way.

I'll declare the cursor as null before the try, assign it from db.query, and close it in a finally block behind a null check. The null check is needed because db.query itself can throw before anything is assigned. I could use try-with-resources instead, but that changes the method's shape, and it depends on Cursor being Closeable and on the platform level supporting it. The null-then-finally form is the smallest change and matches the sibling entities. On failure the method still returns the partially filled list, as it does today. A test should force an exception mid-iteration and check that close() is still called and that no exception escapes.